The collage screen's code is hard to read because several variables have names that say nothing about what they hold. One is misspelled, one calls a count a "position", and others are opaque abbreviations. Around photo closing, the back key, output scaling and naming the saved file, a reader has to trace each value to learn what it means. I want these names to describe their contents so the next person can follow and safely change this logic. Behaviour must stay exactly the same: which photo gets unchecked, when back exits, the output scale, and every generated file name.

In the message handler, each of the six close cases finds the closed photo's index in mlist2_copy and stores it in a field called ps2. That field holds "index of the entry just closed", or -1, and is then used to clear its check flag. In onKeyDown a local called position counts how many entries are checked, so it is a count, not a position. In the save routine mmMax is the largest pixel count in mList. re1 is the next three-digit counter and re2 is the fourteen-character prefix taken from the lowest-sorted name. reault_path, which is misspelled, holds only a file name and not a path. name holds the full path and is used once. None of these names tell a reader what the value is.

My plan is a rename only: ps2 becomes closed_index, the back-key count becomes placed, mmMax becomes max_pixels, re1 becomes next_index, re2 becomes time_prefix, and reault_path becomes new_name. I also drop the single-use name local and build the File directly from the folder path plus new_name. I am not merging the six nearly identical close cases into one helper, even though the repetition invites it. That would change structure as well as names, and I want this step to be trivially checkable as behaviour-neutral.

I need to keep these semantics exactly. The index search still has no break, so with duplicate paths the last match wins, and the existing comment about that stays. The max_pixels search still breaks on the first match, so the first slot wins. new_name keeps its "" initializer to match the original, although the original-copy path further down reads it only after every padding branch has assigned it, so the compiler does not need the initializer. The redundant substring(0, 14) on the prefix stays as it is. The padding branches stay the same: below 10 gets two zeros, below 100 gets one, and everything else is written as is, so counters of 1000 or more come out with four digits. I also update the comment that mentions re1 so it names next_index.

There are other things to check. ps2 is a field, so I need to confirm the whole file has no remaining reference to it outside the switch cases. The save routine already declares a different local called position for the largest slot. The back-key count is renamed to placed, so that name collision in the file goes away. That onKeyDown local has its own scope and does not actually clash, but the two meanings no longer share one name. I should also confirm that nothing else in that save block uses name or reault_path before removing or renaming them.

For verification, the key points are unchanged outputs. With a folder whose highest matching jpg ends in "041.jpg", the new file should still end in "042.jpg", use the lowest-sorted name's first fourteen characters plus the size id, and get a hidden ".original_" copy with the same name when that preference is on. With no matching jpg, nothing is written and message 3 still fires. Pressing back with no checked photos should finish, and with any checked photo it should show the tips dialog. Closing a slot should uncheck the matching list entry.

Since this is purely renaming, a successful compile plus these manual checks should be enough. I would still diff the generated file names before and after the change around the 9/10 and 99/100 boundaries, to be sure the padding branches were carried over faithfully.